When the app goes to the background and comes back while the main screen is open, the access token is apparently not renewed there the way it is elsewhere on return. The main screen should also renew the token on return, so users don't carry on with an old token.

The launch-jobs test already checks that a return to the foreground renews the token: the new access token maps to a user and the old refresh token can no longer be spent. The main screen is not covered, and I believe it does not renew the token at all. The foreground check is currently only an instance method on BaseActivity. I am adding a static isAppOnForeground(Context) that the instance method calls. That way the check can run from code that only has a Context rather than an activity, which is probably where the main-screen renewal needs to hook in.

The test builds MainActivity2 and adds it to the opened list. It waits until the progress dialog is no longer showing, so that the first load has finished before the token is recorded. It then marks the app as backgrounded, pauses and stops the activity, marks it foregrounded, restarts and resumes it, and waits for the stored access token to change. The part of the test after this spends whatever refresh token is current. So it still exercises the failure path: the password is forgotten and the login screen opens.